On the home screen's continue-watching row, "watch ads to unlock" only honours Facebook. Every other configured rewarded network falls back to AdMob. Free users should see the network the settings name, and still be able to resume the entry once the reward is earned.

In the row's EpisodeHolder binding, the unlock dialog's "watch ads" path currently shows a Facebook ad when the settings name Facebook. For any other value it calls RewardedAds.showAdmob, which loads and shows on demand. So AppLovin or Unity are never used there. I'm routing each network through the holder's own callbacks, and for AdMob the dialog will show an ad already loaded and kept on the screen. That means the holder has to load it ahead of time when it binds. The load happens only if screen.rewardedAd is null and the configured network equals R.string.admob. Then RewardedAd.load runs with the AdMob rewarded unit id and a fresh AdRequest, and RewardedAdCallback(this) stores the result. I should check that RewardedAdCallback actually assigns screen.rewardedAd, and probably that it clears it after use.

The null check stops binds after the ad has loaded from loading it again. If the user taps before the load finishes, the listener shows a "not ready" toast instead of failing. A Robolectric test should set each network in the settings, tap the row entry and then "watch ads". It should assert that the reward leads to the servers dialog with the entry's two servers, and that an AdMob ad that hasn't loaded gives the toast.